For non-cube users, the mobile API URL is set straight from the `cube_domain_config` pack setting. If that setting is empty, a bare host, or missing the API path, the saved user ends up with an unusable endpoint. Also, the init failure log hides the underlying exception.

Right now, when `isCubeUid` returns false, I read `PackConfig.i("cube_domain_config", "")` and pass it unchanged to `user.getDomain().setMobileApiUrl`, then call `saveUser`. Nothing checks the value. An empty default overwrites the existing URL with an empty string, and a plain host without scheme or `api.json` gives a URL the HTTP layer probably can't use. I don't want every packager to have to type the full URL, so I'll normalize the value here. If it is empty I return early, which leaves the stored user untouched. I add an "https://" prefix only when it isn't already there, and append "/api.json" only when the value doesn't already contain it.

There are two edge cases I can see. A value that starts with "http://" still gets "https://" stuck in front of it. A value ending with a slash ends up with a double slash. I should check which config forms are actually in use.

The early return leaves the method, so I need to confirm nothing after that block in the method still has to run. Separately, the catch block's `L.e` should receive `e`, so the real cause of the init failure gets logged.

Tests should cover four config values: empty, where the stored URL is unchanged and no save happens; a bare host, which becomes the full https URL; an already complete URL, which stays as it is; and a cube uid user, whose URL is not touched.